The summary click listener reaches straight into its view holder's input, header and header container fields and into the owner's listener field. Those members are moving behind accessors, and the listener's callback has a new name, so this class no longer compiles. It needs to work with the new accessors and keep its current click behavior.

On click, onClick sends a focus accessibility event, reads the holder's input EditText, and computes a value. An empty field yields 0; otherwise parseTextPlus is called with -1. It then sets the header container's content description to the header's description plus that value. If the key is non-null, it notifies the owner's listener through onDecrement. Several of these steps touch a field directly: input, header, headerContainer and listener. Those members are going behind getters, and the callback is being renamed, so the direct access breaks.

I'll switch each field read to its getter, getInput, getHeader, getHeaderContainer and getListener, and call onTextCommitted with the same arguments. That keeps the flow intact: the empty-field check, the -1 step, the label text (a null description still gives "null 2"), and skipping the listener when the key is null. A test should pin down the label text for empty and non-empty input, and check that the renamed callback receives the key, the text, the EditText and the tag.